Several request holders in the survey answer path and the repositories use an unclearly named type, d.q.o_2, with cryptic methods f and e. Maintainers cannot tell what they do. Holders should use the standard androidx.lifecycle MutableLiveData API with readable observer registration, behaving exactly as before.

Today the answerSurveyQuestion path in SurveyAnswerViewModel builds a d.q.o_2 holder. It hands the holder to a RequestStatusCallback and then calls result.f(new SurveyAnswerObserver(surveyId)) before returning it as LiveData. The method f probably registers an observer with no lifecycle owner, and e probably registers one bound to a lifecycle owner. The names are unclear, so nobody can read the intent. I am replacing the holder type with androidx.lifecycle.MutableLiveData and calling observeForever where f is used. I am not wrapping o_2 in a helper, because that only adds another layer of names.

This has to happen across every caller at once: KnowledgeRepository, LoginRepository, ContactViewModel2, ContactProfileViewModel and the survey reset listener. The listener also switches e to observe with the fragment. AppStrings.createHolder probably needs to return MutableLiveData, and that still needs a look. A test should check that SurveyAnswerObserver still receives the posted response for the matching surveyId.